Login, password reset and phone change currently send the hashed password, and fields such as phone, captcha and ticket, as query parameters in the request address. That exposes them wherever addresses get recorded. These password-carrying calls should send their fields in a form-encoded request body instead, with the same Authorization header as before. The tests should check that the fields arrive in the body.

Right now every password-carrying call goes through HttpUtils.doGets. That builds an HttpUrl from the params, sets Authorization from the "token" value in the "tjhdshop" preferences and issues a GET, so the password hash ends up in the address. I'll add a sibling POST helper that keeps the same Authorization behaviour, so the servers still authenticate the calls the same way. The url can already carry "?s=...", so it has to be parsed and kept as is: the service selector stays in the query and only the params move into a FormBody. I'll skip null values rather than sending "null", and reject an unparseable url with an IllegalArgumentException instead of failing later. The callback still runs on OkHttp's thread, so callers don't change how they read the body.

The callers for password login, SMS login, the captcha retry, ResetPassword, ResetPhone and VerifyResetPhonePassword then switch to the new helper. The tests should read the sent fields from the request's form and no longer from its query. Calls without a password, such as VerifyResetSms, stay GET and are still checked on the query. The captcha retry test should confirm that captcha travels in the body.